FilterEditionScreen and other screens, views and helpers get a Kotlin class reference for a view model or type through the helper vu7.a. That name says nothing about what it does. These call sites should call the standard Kotlin runtime lookup directly, so readers can see what each one requests.

In FilterEditionScreen, the view model is fetched with h7c.c. Its first argument is vu7.a(FilterEditionViewModel.class), and the remaining arguments are the owner, a null key, the factory, the creation extras and the composer. The extras come from the owner if it implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.INSTANCE. vu7.a probably just turns a Java Class into a KClass. I am replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own entry point, and what Kotlin emits for ::class. Keeping a local wrapper with an unclear name would leave every reader to look it up.

I would rather switch every call site together than rename the helper. That means the other view-model screens, ValueProvider2's route activity class, StateReducer3's getArg call, and ReflectClassRef's primitive check together with its comment. Each file needs the Reflection import. I still need to check that vu7.a has no other behaviour, for example caching or special handling of primitives. A test should confirm that the same FilterEditionViewModel instance is resolved for the same owner as before.